The repayment login call in CreditRepay1Fragment, like similar POST calls elsewhere, is wrapped in explicit PostRequest casts around the ViseHttp.POST builder chain. This makes the request code awkward to read and maintain. The calls should read as a plain fluent chain, with the same URL, parameters and callback behaviour as today.

Right now the login call casts the whole ViseHttp.POST(...).addParam(...) chain to PostRequest before calling request with an ACallback<String>. The PostRequest import exists only for that cast. The parameters are mobile, password, timestamp and sign. The cast suggests addParam probably returns a more general type than PostRequest, so request may not have resolved on it alone. I want to drop the cast and its import and chain .request straight off the last addParam. CreditRepay2Fragment has the same pattern with nested casts around getPayRecord, and I'll clean that up too.

I won't add more casts or pull the builder into a local variable, because a direct fluent chain is the cleanest form. For that to compile, the builder's addParam probably needs to return the concrete request type generically, and I still need to check the request classes to confirm. The URL, parameter names and order, and the onSuccess handling must not change. A test should check that the same parameters reach the same endpoint and that the callback still fires.